The strong-pitch key analyzer gets wrong results in two places. When it decodes PCM samples, it always reads the bytes as big-endian. Little-endian audio, which is very common for WAV, therefore turns into noise before any pitch analysis runs. The chord score is also off: it sums tone weights into whole-number counters, so fractional weights are cut off and the ratio is distorted. Samples should decode correctly whatever the format's byte order, and the chord score should use the full weights. Key detection depends on both.

Right now the sample loop builds each channel value with k running from 0. It reads sampleBytes[channelIndex + k], sign-extends the k == 0 byte and shifts it furthest. That is correct only for big-endian data. For a little-endian format the low byte is treated as the signed high byte, so every sample is scrambled. The CEGKeyAnalyzer sample helper and AudioResourceSignalSource have the same big-endian assumption and need the same fix. I'll read getAudioFormat().isBigEndian() once, before the loop. Then I'll map k to a physical index: k itself for big-endian, bytesPerChannel - k - 1 for little-endian. That way k keeps its meaning of "k-th most significant byte", and the existing sign handling and shift stay valid unchanged. Byte-swapping the whole array first would also work, but it adds a pass and a copy. Mapping the index keeps the logic in one place and matches how I'm handling CEGKeyAnalyzer. With one byte per channel the index is the same either way, so 8-bit input is unaffected.

The chord score has a separate problem. inChord and total are ints, and the weight is probably a float. Java's compound += narrows silently, so each fractional weight gets truncated before it is summed. Declaring both as float fixes the sums. After that, chordScore can divide them directly without the cast.

Tests should feed a small little-endian 16-bit buffer with a known negative sample and check that the decoded mono value matches the same sample encoded big-endian. They should also cover stereo averaging and the 8-bit case. For the score, tones with fractional weights should give the exact weighted ratio, not a truncated one.